Tapping the clear icon on the right edge of the location field only works when the field starts at the screen's left edge. Anywhere else the tap lands in the wrong place, so the text is not cleared, or it gets cleared by taps outside the icon. Clearing should work wherever the field sits in the layout.

On a touch release, the listener on locationEdit compares event.getRawX() against locationEdit.getRight() minus the width of the right compound drawable. getRawX is a screen coordinate, but getRight is measured from the parent. The two only line up when the field starts at the screen's left edge. With any offset, such as padding, a margin, or a sibling to the left, the hit zone moves, so taps on the icon fail or taps beside it clear the text. The fix is to stay in the view's own coordinate space: use event.getX(), which is relative to the field, and compare it with locationEdit.getWidth() minus the drawable width. I prefer this over working out the field's on-screen position to keep using raw coordinates, because it is simpler and nothing else has to change.

The comment above that line needs updating to match. The null risk stays: if the layout sets no right drawable, getCompoundDrawables()[2] is null and the check throws. I am leaving that alone here. A test should put the field at a nonzero horizontal offset and check two things: a release inside the drawable's width from the right edge clears the text and hint, and a release just left of that zone does not.